The loop counters in LevelLoader have names that say nothing, like ll, kk, pp and j2. This makes the point-reading helpers and the grid parser hard to follow. The grid parser is the worst case: a reader has to work out which index is the row, which is the column, and what pp means for a big monster's block. I want these loops to read clearly so the next person can check the bounds and the big-monster block fill quickly. Parsing behaviour, debug output and results must stay exactly the same.

Today readPoints fills an array with an index called ll. The multi-array reader walks its inner loop with ll as well, while the outer loop uses i. The grid parser is the densest part. It reads nine lines with ll and, on each line, nine values with kk. It skips positions the board reports as CellType.BIG and parses the rest with parseCell. For an exact BigMonster it takes its getPoints() into pp and copies the same object into a pp-by-pp square using i and j2. None of these names tell a reader what they stand for, and the grid code mixes ll/kk with i/j2 in a way that hides which axis is which.

This is a pure rename, so there is no behaviour to fix. The issue is that nothing helps a reader. The grid code already calls board.getCellAt(ll, kk) and setPosition(ll, kk), and it indexes grid[ll][kk]. So the first index is the line number, which makes row and col the accurate names. The value from getPoints() is used as the side length of the block, so size describes it better than pp. The inner block loops can then use i and j, because j2 only existed to avoid a clash that no longer happens. In readPoints, i is enough. In the multi-array reader the outer loop already owns i, so the inner loop becomes j.

I am only renaming, not restructuring. I could merge readPoints with the near-duplicate inner loop of the multi-array reader, but that is a separate change. Any bug risk there should be reviewed on its own rather than hidden inside a rename. I also leave the "UNMASK__" and "LevelLoader__" debug prints alone. The grid print still shows the line index, now named row, so its output text is unchanged.

The edge cases to check are scoping ones. In the multi-array reader, i stays the outer index used in array.get(i), and the inner index must not shadow it, which is why the inner one is j. In the grid parser, the block loops declare i and j, and neither name is used for anything else in that scope, so nothing collides. The bounds stay as they are: row < 9, col < 9, i < row + size and j < col + size. As before, only the origin gets setPosition. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down that results are unchanged. One test loads a level with a 2-sized BigMonster at (3, 4) and checks that the same instance sits at (3, 4), (3, 5), (4, 4) and (4, 5). Another confirms that bigCellCount counts it once. Another checks that cells the board marks BIG are left unparsed. A point-list round trip for both readers rounds it off.